The season-end and market code needs a few simple per-club facts and updates from the main game database, and today callers have to write their own raw queries. They need to read a club's place in its division, reset its TV deal to the default contract, set its yearly TV income, and check whether it is involved in any loan. They also need to load all teams and a club's incoming transfers for a season under clearer names.

The helper already has broad queries such as getAllTeams and getTeamSeasonTransfersIn, but nothing small for one club. I will add a read of the place column from team by id_team, returning 0 when no row matches. I will also add two updates on team: one sets id_tvRights to 20, which is the default contract, and one sets tvRightsYear to a given amount. Each runs a ContentValues update keyed on id_team, so the rest of the row is left alone. I am naming the place read getTier even though it returns the division place, and I will say that in a comment. I considered having callers query team themselves, but keeping the SQL here means the column names live in one place.

For loans I need both sides. A club counts as involved when loan_contracts has a row with it as id_team or as id_loan_owner. So hasLoans returns true when the cursor count is above zero. loadTeams and getIncomingTransfers just delegate to the existing methods so callers can use simpler names. Tests should check that an unknown team gives a place of 0, and that hasLoans is true for both the borrowing club and the owning club. They should also check that a TV reset writes 20 without touching tvRightsYear.